The core model factory picks which object or data-type conversion to run by switching on bare integer classifier ids. Nothing in those switches says which model type each number means, and whether they stay correct depends on the package's id order never changing. Adding or reordering a classifier could silently send a request to the wrong create or convert method. I want the factory's dispatch to name the model types it handles, with the same behaviour for every concrete class, enum and data type, and errors still thrown for abstract types. The validator and switch classes need the same cleanup.

Today CoreFactoryImpl.create switches on eClass.getClassifierID() with case labels 0 through 31 and skips the ids that belong to abstract classes and interfaces. createFromString and convertToString do the same with 35 through 42 for the enums and the two data types. The only link between a number and a type is the method each case calls, plus a comment that lists the skipped abstract types by name for some and by raw range ("32 to 34") for others. Anyone reading case 24 has to look at the return statement to learn it means SubFrame.

The real risk is drift. These numbers copy the order of classifiers in the core package. If a classifier is inserted or the package is regenerated in a different order, the literals keep compiling and quietly point at the wrong types. create could then build the wrong object, and an enum string could be parsed by the wrong converter. CorePackage's classifier-id constants probably already exist for this purpose, since CoreValidator and CoreSwitch are being moved onto the same names. Using them ties every case to the type it means, so the compiler follows any renumbering.

I considered other ways. One is comparing eClass against the package's EClass literals in an if-chain. That drops the switch, departs from the pattern the rest of the package uses, and changes how lookups behave. Another is keeping the numbers and adding a comment to each case, but that makes the documentation bigger without removing the drift risk. Named int constants keep the switch's shape and speed and change nothing at runtime, provided each constant equals the literal it replaces. I still need to check that pairing for every label, especially around the gaps at 7, 14, 17, 21 to 23, 29 and 32 to 34. The constants also have to be compile-time constants for the switch to accept them, and interface-level static final ints qualify.

The header comment in create needs updating at the same time. It currently ends its list of caseless abstract types with "32 to 34", which would read oddly next to named labels. I'll list IRepresentable, IRepresentableContainer and HasScope by name instead. The comment above createFromString still describes the enum and data-type ids by number. That remains true, but I may come back to it later. The default branches keep throwing IllegalArgumentException with the class or datatype name, so abstract and unknown classifiers fail exactly as before.

The same substitution has to happen in CoreValidator.validate and CoreSwitch.doSwitch. Those switches cover the abstract ids too, such as ELEMENT, LAYOUTER and PAGE_ELEMENT, because validation and the switch fallback chain handle them. All three classes should end up keyed the same way so that a renumbered package can't fix one and break another.

A test should go through every EClass in the core package. For each concrete class it should call the factory's create and assert that the result's eClass() is that same EClass. For each abstract class or interface it should assert that create throws IllegalArgumentException. For each enum it should round-trip every literal through createFromString and convertToString and get the same string back. This checks the mapping by type, not by number, so it would catch a future misalignment that the current literals would hide.